API-level checks in SdkUtils, and in similar checks across the SDK, compare Build.VERSION.SDK_INT or the target SDK version against bare numbers like 21 and 23. That hides which Android release each branch is about and invites mistakes. The checks should name the release they mean, with no change in behaviour.

In SdkUtils two gates use bare numbers. The WebView setup enables MIXED_CONTENT_ALWAYS_ALLOW only when SDK_INT >= 21. The storage check calls PermissionChecker for WRITE_EXTERNAL_STORAGE only when the app's target SDK version is below 23. A reader has to know that 21 is Lollipop and 23 is Marshmallow. Lint also tends to read named constants more reliably. I'll swap in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. They are compile-time ints with those same values, so behaviour stays identical. I'm not moving to helper methods or wrappers, since the plain constant keeps each condition readable where it sits.

The same cleanup goes into the other helpers: GifImageView, GuideActivity, ImeiHelper, NotchUtil, DeviceIdHelper and DeviceInfo2. Each operator has to stay exactly as it is. One case in DeviceInfo2 is the strict "> 24" serial branch, which becomes "> N", not ">=". Comparing targetSdkVersion against a VERSION_CODES value is fine because both are plain API levels. There is no new logic to test, so the existing tests should pass without changes, with the boundary levels still taking the same branches.